Building a task page fails with an IndexOutOfBoundsException when any task in the execute context has an empty backlog list. Both the finished-action check and the finished-flag computation assume every task has at least one backlog. Tasks with no backlog should simply not count: they carry no finishedActionId and do not keep the page from being finished. Separately, the task-withdraw submit action still shows among the actions of non-completed data states and should be filtered out like the retrieve action.

Right now, when finishedActionId is non-empty, the loop over getTaskWithBacklogDataList() reads getBacklog().get(0) for every task. The emptiness check earlier in the method only covers the first task's backlog, so any later task with an empty backlog throws. The isFinished stream has the same problem: its filter calls get(0).isClosed() with no guard at all.

I want to guard each access with CollectionUtils. In the finishedActionId loop, an empty backlog should be treated like a missing finishedActionId, so the value becomes null and the loop breaks. The comment currently says only that such a task throws IndexOutOfBoundsException. In the isFinished filter, an empty backlog should not count as an open task, so the guard is CollectionUtils.isNotEmpty(...) && !closed. A task with nothing to close therefore cannot keep the page unfinished. I considered filtering empty-backlog tasks out of the list up front, but that would change what later code sees, and local guards are smaller. I still need to check that CollectionUtils is imported and that it is the variant with both isEmpty and isNotEmpty.

For the submit actions, the loop over tmDataState.getSubmitActions() currently skips only actions where isRetriveAction is true. I'll also skip anything SubmitActionUtil.isTaskWithdrawAction reports, so withdraw is hidden under the same "not completed" condition as retrieve. That helper and its import still need to be confirmed.

Tests should cover four cases. A list whose second task has an empty backlog must not throw, and finishedActionId must end up null. A list where all tasks have empty backlogs must come out finished. An unclosed backlog must still come out unfinished. A withdraw action must not be in actionList for a non-completed state.